The cart UI model cannot describe voucher cashback properly. It holds cashback as one integer. It has no voucher image or minimum-spend text, and it has no cart id. The cart screen needs the list of cashback vouchers, the voucher's image and its minimum requirement, and the cart's identifier, all carried through from the cart info data.

Right now `CartUIModel` stores `voucherCashback` as an `Int` that defaults to 0. It also has no cart `id` and no fields for a voucher image or minimum. The data-layer `CartInfoModel` is gaining the same shape: an `id`, `voucherCashback` as a `List<Voucher>`, and nullable `voucherImageUrl` and `voucherMinimum` strings. The UI model has to match so the mapper can copy fields straight across. I mirror the types exactly rather than collapse the list into a total. Collapsing would lose per-voucher detail the UI probably wants. The defaults follow the class's existing convention: `0` for the id, `emptyList()` for the non-null list, and `""` for the nullable strings.

Changing `voucherCashback` from `Int` to a list breaks every place that reads it as a number. That includes the mapper, and probably some UI code and tests that compare it to zero. Each of those still needs a look. The mapper must also pass the new fields through. A test should confirm that mapping a `CartInfoModel` keeps the id, the voucher list, the image URL and the minimum. It should also check that a default model gives an empty cashback list.